The gradient colour control's three pickers (start, middle, end) still attach their pick listeners the old way, while the other text-property screens now hand the listener to the colour picker layout as a plain property. This view should follow the same convention so the project builds consistently and picking colours keeps working as before.

Right now `GradientColorActionView` wires `textColorStart`, `textColorMiddle` and `textColorEnd` by calling `setListener` with an anonymous `OnColorPickLayoutListener`. Each listener stores a `ColorItem` for its position, then notifies `colorChangeListener` with the matching `GradientColorPosition`. The start listener's comment says the colour is stored first so a listener reading `getGradientColors()` sees the new value. The middle listener also forwards `onPickerClosed`. The call sites in `TextFragment`, `TextBGFragment` and `TextShadowFragment` are moving to assigning `listener` directly. That probably means the colour picker layout exposes the listener as a settable property, and the old setter is going away or is no longer the intended entry point. I'll check the layout class itself to confirm.

I only change how each listener is attached. The object bodies stay exactly as they are, so the store-then-notify order is kept. I could add a shim `setListener` on the layout instead, but that keeps two ways of doing the same thing. A test should pick a colour on each of the three pickers. It should check that the right position and colour reach `colorChangeListener` and that `getGradientColors()` already holds the new value at that moment. It should also check that closing the picker still reaches `onPickerClosed`.